Every session test class opens its setUp with the same three steps: it turns on Robolectric activity contexts, closes update checks, and fetches the app. The copies have already drifted, since one lacks the explanatory comment. One shared place is wanted, so all session tests prepare the app identically.

Each setUp in MacFilesTest, MacSessionTest, SessionInputTest and the other session tests casts RuntimeEnvironment.getApplication() to JallaTiaApp. It then sets "robolectric.createActivityContexts" to "true", because the session view reads its display and Robolectric gives that only to activity contexts. It also calls Views.closeUpdates(). SshTunnelTest has these steps without the comment. Views already holds closeUpdates and open, so the shared step belongs there, in a static helper that sets the property, closes updates, returns the app and carries the reason in its doc comment. I set the property and close updates before fetching the app, which is a different order from the old code. That still needs checking against any test that depends on the order.

Each test class then calls the helper and drops its RuntimeEnvironment import, provided nothing else in that file still uses it. MacFilesTest keeps its clipboard lookup right after. No new test is needed. The existing session tests passing unchanged is what shows nothing was lost.